The camera module's video-bar views resolve their styleable attributes and colours through a separate CameraResourceIds holder, not through the module's own generated R class. The other camera and widget code is switching to R, and this holder gets in the way of that. TakeVideoBarSurfaceView should read the TakeVideoBar_Style attributes and the color1a1825 clear colour straight from the module's R class, as the sibling TakeVideoBarView is doing. Styling, defaults and drawing must not change: 8-second total time, 500 cursor interval, 2000 ms least-taken time, and the same colours.

Right now TakeVideoBarSurfaceView imports com.renvozo.app.meitucamera.CameraResourceIds and uses it for three things. It passes CameraResourceIds.Styleable.TakeVideoBar_Style to obtainStyledAttributes. It reads the individual attribute indices from the same holder: totalTime, cursorUpdate, backColor, cursorColor, progressColor, lineColor, deleteColor and leastTakedTime. It also gets the clear paint colour from CameraResourceIds.ColorRes.color1a1825. The other callers, TakeVideoBarView and CameraEffectFragment, are moving to the generated R class, and ArtistDownloadButton is moving from AppResources to com.renvozo.resources.R. If this file keeps using the holder, the module has two ways to look up the same resources, and the holder cannot be retired.

I'm replacing each reference with its R equivalent one for one: R.styleable.TakeVideoBar_Style and its indexed entries, and R.color.color1a1825. The import becomes com.renvozo.app.meitucamera.R. I'm keeping the names exactly the same so that the attribute indices line up. This only works if R.styleable actually declares TakeVideoBar_Style with these eight attributes, and if color1a1825 exists under R.color in this module. TakeVideoBarView now depends on the same names, so they probably do, but I should check the attrs and colors resources. I could have kept CameraResourceIds and had it delegate to R internally. That would leave an extra hop and would not match the direction of the sibling files, so I'm not doing it.

The logic stays the same. The default values stay 8 (multiplied by 1000), 500 and 2000. The null checks on the colour strings and the setup of the transparent surface are untouched. There is one edge case: if any of the R index constants pointed at a different slot than the holder did, every attribute read would silently shift. So what matters is that the names match, not only that the code compiles. After the swap, the import of CameraResourceIds in this file is gone. Once every other user has moved, the class itself can probably be deleted, but I still need to search for any remaining references.

A test should inflate the view from XML with explicit attribute values, say totalTime of 5 and a custom progressColor. It should then check that totalTime becomes 5000 and the colour is applied. A second case should inflate with no attributes and confirm the fallbacks: 8000, 500 and 2000. The clear paint colour should match R.color.color1a1825.